When a rental is booked from the booking sheet, the pickup and return locations are not sent with the submission, even though the sheet now asks for a pickup location. Bookings should carry the chosen pickup and return locations so the rental is created at the right places.

RentalBookingSheetContent keeps its form as MutableState instances: name, email, phone, country, notes, error and submitting. It builds the submit handler once and remembers it, rebuilding only when the scope, view model, vehicle or onBooked change, or when nothing has been remembered yet. The handler is an unclearly named class, com.google.maps.android.compose.j_2. It gets the vehicle and the contact fields but no location, so whatever the user picks for pickup never reaches the booking.

I plan to add nullable pickupLocationId and returnLocationId parameters to the content class, both defaulting to null, so existing callers still compile. I will pass both to a dedicated submit action, app.screens2.RentalFormSubmitAction, in place of j_2, which has no way to take the ids. One edge case is that the ids are plain values captured when the handler is built, but they are not in the rebuild condition. If a location changes after the first composition, the remembered handler would probably keep the old ids. I need to look at whether the ids belong in inputsChanged. Callers still need to pass the ids, and the view model's booking call needs a check that it accepts them.

A test should pin down that submitting sends the selected ids, that null is sent when none is chosen, and that changing the selection after first composition submits the new ids.